The settings button on the All Channels screen does nothing when tapped, while the same button on Explore opens Settings. Tapping it on All Channels should open Settings too, and the shell test should cover both screens so neither regresses quietly.

Clicks across the app go through the shared ClickDispatcher, where an integer kind picks the action and the type that target is cast to. It has no branch for kind 1, so a BrowseFragment that registers its settings button under that kind probably gets no navigation. I still need to check how the fragment wires the button and what the dispatcher does with unknown kinds. I'll add kind 1. It takes the fragment's activity and calls navigateTo(Destination.SETTINGS, null) only when the host is a MainActivity, so any other host leaves the click as a no-op. I'm keeping this in the dispatcher instead of a one-off lambda so the fragment follows the same pattern as the rest of the app. For the same reason, the track-format options in ViewFinder move from a lambda to dispatcher kind 4, which calls format.invoke() on the TrackInfo.

In ShellTest, I'm renaming the existing case because it no longer covers only Explore. After the existing Explore assertions, it navigates to ALL_CHANNELS. It then looks up the fragment by its "dest:ALL_CHANNELS" tag, clicks settings_button inside that fragment's view, and asserts that SETTINGS is shown. Reaching the button through the fragment's own view matters, because settings_button also exists on Explore.